The activities that use the logout base class and the app navigator import them under aliases. AccountActivity uses BaseActivity and FragmentNavigator, other activities use BaseActivity2, and some import StringResolver as SessionUtils. These aliases hide the real classes, differ from file to file, and make searching and reading harder. Each activity should refer to these classes by their real names, with no change in behaviour.

AccountActivity imports app.session2.BaseLogoutActivity as BaseActivity and app.navigation.AppNavigator as FragmentNavigator. It extends BaseActivity() and, when savedInstanceState is null, calls FragmentNavigator.navigate with the deep-link URI for "MyAccountFragment" and intent.extras. The names suggest a generic base activity and a fragment-only navigator, which is misleading. Sibling activities use BaseActivity2 for the same class, and some import StringResolver as SessionUtils, so the same classes carry different names across files. I'll remove the aliases and use BaseLogoutActivity and AppNavigator directly. Renaming the classes to match the aliases would reach far beyond these activities, so that is the wrong way round.

This is a rename only. The superclass, the navigate arguments, and the savedInstanceState guard stay exactly as they are. StringResolver is already imported without an alias in this file. I should check that no other declaration named AppNavigator or BaseLogoutActivity is imported in the same files, because that would create an ambiguity the alias was hiding. The KYC, KycUpdate, Me2U and ManageServices activities get the same cleanup. No new test is needed beyond a successful compile and the existing checks that the fragment opens on first creation but not on recreation.